This class still uses raw collection types: the entry map, its key sets and iterators, and the list of names to unzip. Every lookup needs a cast, and the build reports raw-type and unchecked warnings. It also has dead code: a destination path string whose `replace` result is thrown away, and a local in the loader loop that is never read. This noise hides real warnings and makes the code look like it does things it does not. I want the class to compile cleanly, with identical extraction and loading behaviour, as part of a broader warning cleanup.

Right now `entries` is a raw `HashMap` and `unzipFileList` is a raw `ArrayList`. Every reader casts what it gets back. `getUncompressedSize`, `extractToLibDir`, `extractEntry` and `readEntryBytes` cast `entries.get(...)` to `ZipEntryInfo`. The three loops in `findSharedLib`, `extractMatchingEntries` and the static loader walk a raw `Set` with a raw `Iterator` and cast each key to `String`. `extractMatchingEntries` also casts `unzipFileList.get(i)` to `String`. Keys are only ever file-name strings and values are only ever `ZipEntryInfo`, so the casts never fail. They are pure noise, and the raw types that force them are what the compiler flags.

My plan is to declare the real types: `HashMap<String, ZipEntryInfo>` for the field and for the return of `getEntries`, and `ArrayList<String>` for `unzipFileList`. The allocations in `readCentralDirectory` and the constructor need type arguments too, so the assignments are not raw. Once that is done, every cast at the lookup sites can go. `getUncompressedSize` takes an `Object` parameter, but `Map.get` accepts `Object`, so it needs no signature change.

For the loops I could switch to enhanced for-each, or iterate `entrySet()` and drop the second `get`. That would be neater, but it changes more than this cleanup needs. So I'll keep the explicit `Iterator<String>` loops and their shape, and only type the `Set` and `Iterator`. The iteration order over the `HashMap` and the early returns stay exactly as they are.

The dead code needs some care. In both `extractToLibDir` and `extractEntry`, `desFileName` is built and `replace("//","/")` is called on it. Strings are immutable and the result is discarded, so that call has never had any effect. The `FileOutputStream` is opened on `dir + "/" + fileName` directly anyway. I could try to make the normalization actually apply, but that would change which path gets written. That is a behaviour change and does not belong in a warning cleanup. Deleting both lines keeps the output path byte-for-byte the same. The `isInsideDir` checks in `extractToLibDir` and the basename trimming in `extractEntry` remain exactly where they are. In the static loader, `String path = entry.fileName;` is assigned just before `return true` and never read, so it can go with no effect.

This is part of a wider pass. Sibling code gets the same kind of treatment: redundant `String.valueOf` in concatenation goes, and so do unused locals and needless fully qualified names. Further files may get similar edits. Still, any other code that calls `getEntries()` or touches `unzipFileList` directly probably needs a look, to confirm it compiles against the parameterized types without new unchecked warnings. Anything that puts non-`String` keys into the map would now fail to compile. I don't expect any, since all insertions are of entry file names, but the build will confirm it.

To check this, I want the build to produce no raw-type or unchecked warnings for this class. Beyond that, a test should pin down unchanged behaviour. Take a small archive holding an `.so` entry and a non-library entry, run the loader against a scratch directory, and confirm two things: it returns true, and the extracted file lands at `dir + "/" + name` with the entry's exact bytes. For the filtered extraction, entries whose names contain a listed string should be written under their base name. A directory argument with a trailing slash should still produce the same path it did before.